The binding class for this screen exposes an ImageButton under the name `cancelledDetailGroup`. That reads like a group of cancelled-state views, not a button. Anyone wiring up a click handler or reading the code is misled about what the view is. The view should be exposed under a name that says it is the close button, and all callers should keep working.

RalreRelBinding holds public final references to views in the layout. One ImageButton field is called `cancelledDetailGroup`. Its neighbours include `acceptedDetailGroup`, which is typed as a Group, so the ImageButton's name suggests the same kind of container when it is really a clickable button. The name probably comes from the view's id in the layout. I want the field, the constructor parameter and the assignment all to use `closeButton`, so code using the binding can say `binding.closeButton`.

Binding fields follow layout ids, so renaming only this Java class is probably not enough. The id in the matching layout XML likely needs to change to something that maps to `closeButton`. The generated implementation class and any inflate or bind code that passes this view into the constructor also need checking. Every caller that reads `cancelledDetailGroup`, such as a fragment or activity setting a click listener or visibility, must switch to the new name. The parameter keeps its position in the constructor, so argument order stays the same. The build compiling after the rename is the main check. A UI test could confirm that tapping `closeButton` still runs the close behaviour.